The data-binding implementation classes look up view IDs through R.ViewIds instead of the standard R.id resource class. The binding tables should use the real resource IDs. That way the screens bind their views correctly and the module builds against the generated resources.

Right now the static block of MyServiceListActivityBindingImpl fills sViewsWithIds from R.ViewIds.toolbar_layout, tvServiceListTitle, tabLayout and viewPager, mapped to slots 1 through 4. Slot 0 is the tagged root. Android generates view IDs under R.id, so these references probably don't resolve against the real resource class. The fix is to point each entry at R.id with the same name and leave the slot numbers alone. The constructor casts and the count passed to mapBindings depend on those numbers.

I'm not adding an alias or a shim class called ViewIds, because that would keep an unusual indirection alive. The same rename applies to the sibling binding classes, such as the blacklist, security management, settings, plate number and change-phone screens. I still need to check that every ID name exists in the layouts. A test should inflate each binding and check that each mapped field is non-null and has the expected view type.